Bean and cache lookups across the codebase are littered with explicit casts, plus some throwaway locals, that add noise and raise redundant or unchecked-cast warnings. The lookup helpers already infer the return type from the assignment target. Call sites like those in Jdbc should read cleanly and compile without these warnings, with no change in behaviour.

BeanUtil.getBean(String) is already declared as a generic <T> T method, so casting its result to JdbcTemplate in jdbcTemp() does nothing: the type is inferred from the field it is assigned to. The same applies in RedisMq, Trans and ZbusMq. The two queryCache overloads cast CacheKit.getValue(key) to List<Map<String, Object>>. That cast can go only if getValue is also a generic method inferring its return type; it probably is, but I still need to check its signature before dropping it. In find(), the result of jdbcTemp().query is stored in a local and then returned unchanged, so I can return the query call directly. Inside BeanUtil, the Class<T> cls parameter is copied into a clazz variable under @SuppressWarnings("all") and map lookups are cast to T, all needlessly. wac.getBean(cls) already returns T.

I am deliberately not changing behaviour. The double context lookup on a cache miss in getBean(Class) stays. So do lazy initialisation in jdbcTemp() and the cache-miss path in queryCache. Type mismatches that used to fail at the explicit cast will now fail at the compiler-inserted cast at the same point, so runtime behaviour is the same. A test only needs to confirm that everything compiles and that jdbcTemp(), find and queryCache still return the same objects as before.